In the chat search results grid, each item card is built with null as its final argument, with a comment only noting that a trailing null is passed. The card's last slot should receive a proper value so the code is clear about what it passes and fits the card's expected signature.

ListItemContent renders each SearchResultItem in a lazy grid. It remembers a click action and a like action keyed on onClick and the item, then calls ItemCard with the item, those two actions and a trailing null. The comment only restates that a null goes last and gives no reason. The final argument is probably the card's modifier, and that null is unclear in intent. It may also fail to fit the parameter at all if the parameter is a non-null Modifier.

I plan to pass the plain Modifier companion instead. That is the usual empty default and attaches no behaviour, so the card still lays out as before. It means importing androidx.compose.ui.Modifier and dropping the now-pointless comment. The remember keys and action construction stay untouched. I still need to confirm that ItemCard's last parameter really is a Modifier. A test could check that grid items render and still dispatch click and like events.